The home screen slider adapter crashes as soon as it is constructed: its context and offer list are never actually set, so building the pages fails. Paging can also hand back the same fragment instance more than once. The slider should build cleanly and produce a working page each time one is requested.

The constructor takes only a Fragment, yet it assigns `this.context = context` and `this.offerModel = offerModel`. With no such parameters, these names refer to the fields themselves, so both stay null. The following for-each over `offerModel` then throws on a null list. I'll take the context from `fragment.getContext()` and start `offerModel` as a new `ArrayList`, so the constructor loop runs over an empty list instead of crashing. How the list later gets its offers still needs a look elsewhere in the project.

`createFragment` currently returns a prebuilt instance from `sliderFragments`. A FragmentStateAdapter may ask for the same position again after a page is destroyed, and re-adding an already used fragment instance is a problem. So I'll build a fresh `HomepageImageFragment` on each call and pass `offerModel.get(position)` in a Bundle under the key "data". That relies on OfferModel being Serializable, which I should confirm. A test should construct the adapter without crashing, request the same position twice and get distinct fragments carrying the right offer, and check that the item count stays consistent with `offerModel` so `get(position)` stays in range.